The push client code misspells its HTTP client variable as "httplient" in several places, and other locals are also misspelled ("secends", "praseoObj"). This makes the code harder to read and search. Correct the spellings without changing behaviour or any public method signatures.

In PushClient.pushWorker the local holding the AmtHttpClient is spelled httplient. It stays null if building the JSON or starting the push throws, and it is returned as is. The same misspelling appears as a field in AmtPushObject, a local in AmtClientHelper.pushQueryData, and a static field in AmtApplication. Nothing is broken. It is purely a naming problem, but the typo spreads as people copy the name. I rename each occurrence to httpClient. While I'm here I also fix secends to sleepMillis in the AmtHttpClient run loop, because that name says the value is milliseconds, and praseoObj to parseObj in AmtDataObject.

I deliberately keep the public method name AmtApplication.setHttplient. Renaming it would break callers, so only its parameter changes. Every rename is to a local, a private field or a parameter, so I need to make sure all references in each scope are updated together and nothing else needs to change. There is no behaviour to test. A clean compile, with the null checks before onCancelled still in place, is the check.